When someone registers with an email that contains a plus sign, such as "ann+orbs@mail.example", the duplicate-email check does not match the address as typed, so an address that is already taken can get through. The check should look up the exact address the user entered and show the "email already exists" error when it is taken.

Right now `doValidateEmail` in `StartRegisterActivity` builds the query URL by gluing the trimmed field text straight onto `?email=`. In a query string a "+" is probably decoded as a space, so the server looks up "ann orbs@mail.example". It finds no user, and registration goes on for an address that is already taken. The fix is to percent-encode the value with `Uri.encode` before it goes into `EMAIL_URL`. That covers "+" and any other reserved characters, such as "&" or "#". It is smaller than building the URL with a `Uri.Builder`, and it leaves the request shape and the response handling alone. Trimming still happens before encoding.

For the test I register a user "ann" with the plus address through the backend's `/api/v1/user`. Then I type the same address into `R.id.email_`, select a location in the spinner, and tap register. I wait until either a toast appears or a next activity starts, and I assert that the toast is `error_email_exist`. That pins down that the address reaches the server unchanged. The test needs `HashMap` and `Map` for the request body.